When message keys are loaded from the Oracle query into MessageKeyVO objects, a new key does not start a new group of its own. Its first rows can land in the previous key's group. If the first row's group number is 0, there is no group yet and loading fails. Each key should begin with its own fresh group, the same way getAllMessageKeys behaves.

In this loop a new key only creates a fresh MessageKeyVO, puts it into msgKeys and sets previous to current; msgGroup and previousGroup carry over from the last key. The group check then compares currentGroup with a previousGroup that belongs to another key. If the group numbers happen to match, the new key's rows are written into the old key's group. On the very first row previousGroup starts at 0, so a row with group 0 reaches the code with msgGroup still null. This is the inconsistency with getAllMessageKeys that the existing comment describes.

I'll do what getAllMessageKeys does. When the key changes, I create a MessageKeyGroupVO, attach it to msgKey, and set previousGroup to currentGroup, so the group check that follows sees no change for that row. A test should cover two consecutive keys that share a group number, and a first row with group 0. Each key should end up with its own groups holding only its own rows.